Every screen built on the shared base fragments has to supply its layout resource by overriding a getter method. Most of them also keep a private field just to hand it back. It is boilerplate, and it reads oddly in Kotlin. Screens should instead declare their layout once, as a plain overridable property.

Right now VCRConfirmBottomSheet keeps a private `layoutId` set to `R.layout.sheet_vcr_confirm`. It then overrides `getLayoutId()` only to return that field. The base class probably declares `getLayoutId()` as an abstract method. Since I'm changing the contract to an abstract `layoutId` property, every subclass has to follow. Here the fix is small: turn the private field into `override val layoutId` and delete the getter. I'll keep the value and the type annotation as they are.

I could have renamed the private field and kept the method, but that keeps the duplication the change is meant to remove. The other fragments and bottom sheets need the same treatment. That covers ChatFragment, SkillsFragment, SchoolsFragment, the question fragments and the rest. I still need to check whether anything outside the hierarchy calls `getLayoutId()` directly. A Kotlin property getter keeps the JVM name `getLayoutId`, so Java callers should still work. The only new behaviour to test is in ReportCardsFragment, which now observes `navigationLiveData`. The main check is that each screen still inflates the right layout, with the right sheet appearing on open.